The popup-positioning code in HistoryFragment uses the name `window2` twice: once for the dialog's window and again, shadowed, for the activity's window inside the portrait branch. A reader has to work out which window each use means, and it is easy to set attributes on the wrong one. The names should make plain which window is which, with no change in behaviour.

Right now the outer block takes the dialog's `window` into `window2`, null-checks it, and builds `attributes` from it. Inside the `isScreenPortrait()` branch a second `val window2 = requireActivity().window` shadows the first and is only passed to `isFullScreen`. After that branch, the code sets the transparent background and assigns `attributes` on the outer `window2`. Kotlin's shadowing means this is correct today, but two different windows under one name is confusing and probably draws a shadowing warning. Anyone editing the inner block could easily think they are touching the dialog's window.

I'll rename the outer one to `dialogWindow` and the inner one to `activityWindow`, and update every use: the null check, `getAttributes()`, `setBackgroundDrawable`, and the final `attributes` assignment for the dialog, plus the `isFullScreen` call for the activity. Inlining `requireActivity().window` into the call would also remove the shadow, but a named local keeps it clear which window the full-screen check looks at. Nothing else changes: dim amount, animation, width, height, x and y stay as they are, so no new test is needed. Existing checks of popup placement in portrait and full-screen should still pass.